Several methods in AGMORWorld have parameter names that are hard to read. Some are capitalised like the config section they write to (AGMORSpawners, AGMORSpawner). One is a single letter (t). One is called wait although it is stored under Ticks.Delay. This makes it easy to mix up a parameter with a config path segment, or to misread what a value means.

Please rename these parameters so each one says what it holds. Nothing should change in behaviour: the same keys are written, the same values are saved, and the same debug messages appear.

AGMORWorld writes per-world settings into a config under fixed path segments such as "Blocks.", "AGMORSpawners." and "Ticks.Delay". Several methods take parameters named almost exactly like those segments. addBlock takes a List<String> called AGMORSpawners and stores it under ".AGMORSpawners". addTrail, removeTrail and getTrails take a String called AGMORSpawner, which is really a spawner name, and addTrail and removeTrail also take a trail called t. addAGMORSpawner takes an int called wait and stores it under ".Ticks.Delay". When I read a line like config.set("AGMORSpawners." + AGMORSpawner + ...), I have to stop and work out which part is a literal and which is a variable. The upper-case names also break normal Java naming, so they look like types or constants.

The trouble is only in the identifiers. Each method already builds the right path, and addAGMORSpawner, addTrail and removeTrail call saveConfig as before. So I will only rename: AGMORSpawners becomes spawners, AGMORSpawner becomes name, t becomes trail, and wait becomes delay. I chose name because addAGMORSpawner already calls the spawner identifier name, so the trail methods will match it. I chose delay so the parameter matches the Ticks.Delay key it fills.

I could instead also rename the config keys, or rework the javadoc to drop the AGMORSpawners wording. I am leaving both alone. The key strings are the on-disk format, and other code such as RespawnerDatabase probably reads them back by those exact names, so changing them would break existing world files. The javadoc on addBlock uses AGMORSpawners to mean the config list, not the parameter, so it still reads correctly after the rename.

The parts that must not change are the string literals. "AGMORSpawners." stays as the path prefix in addAGMORSpawner and the trail methods. "Blocks." plus the material name and ".AGMORSpawners" stays in addBlock. The debug output must print the same text. Only the variable at the end of the line "AGMORSpawner: §c" changes, and it still holds the same value. I must be careful not to let a find-and-replace touch the literals that contain AGMORSpawner. For addBlock, the null-or-empty check on the list and the Respawn true/false branch must keep exactly the same logic. For removeTrail, trails.remove(trail) must still call the Object overload. trail stays a String, so it is not read as an index, and only the first match is removed, as the javadoc says.

Callers should not need any change. Java binds arguments by position, and the parameter types and order stay the same. addBlock is private, so nothing outside the class can be affected. The public signatures of addAGMORSpawner, addTrail, removeTrail and getTrails keep their types. Still, I will build the project to confirm that nothing refers to these names in some other way.

A test should show that the config written before and after the rename is the same. It should call addAGMORSpawner with a known delay and range and check the values under "AGMORSpawners.<name>.Ticks.Delay" and ".Ticks.Range". It should also check that a null sound is stored as "NONE". It should add the same trail twice and check that both copies are kept. Then it should remove that trail once and check that only one copy is removed, and that removing a missing trail leaves the list unchanged. For addBlock, a non-empty list should set Respawn to true and store the list, and a null or empty list should set Respawn to false.